The home status screen decides whether to offer "activate monitoring" based only on whether the monitoring service has expired. The monitoring service data now carries an explicit status, and the screen should follow that status. Otherwise the prompt can disagree with the actual state of the account.

Right now onMonitoringService leaves both texts untouched when the service is null. Otherwise it asks monitoringService.isExpired(). If that is true it sets mActivateText to monitoring_not_activated and the button to monitoring_activate, and any other case falls to the else branch. The monitoring service model is being reshaped elsewhere: other fragments now read getAddress() instead of getInstallationAddress(). So I want this screen to key off the model's status instead of an expiry flag. I import MonitoringServiceStatus and compare getStatus() against INACTIVE.

I compare against the one INACTIVE value instead of listing every active-looking state. Any status other than INACTIVE, or a null status, then keeps taking the else branch. Whether that is right for other states, such as pending or expired ones if the enum has them, still needs a look at MonitoringServiceStatus. A test should pin down three cases: INACTIVE shows the activate prompt, a non-INACTIVE status takes the else path, and a null service changes nothing.